The intent extras, preference keys, request parameter names and timing values are typed as raw string and number literals in several places: the wake-up receiver, the beacon and BLE services, and the managers. A typo in one copy silently breaks the link between sender and receiver. These should live in one shared definition so every use stays in agreement.

The wake-up receiver starts BeaconService with the extra "command" set to "beaconScanStart". The BLE service reads that same key and compares the value against "beaconScanStart" and "beaconScanStop". Nothing but matching spelling ties these together. The managers have the same problem with preference keys such as "loginId", "loginPasswd", "AUTH_KEY" and "beaconBatteryLastUpdate". BeaconService does too, with request parameter names and the 500 ms and 7000 ms intervals. I'm moving all of these into a single Constants class and referring to it everywhere, not adding per-class private constants, because the values are shared across classes.

The values must stay byte-for-byte identical. Otherwise stored preferences become unreadable and the server parameters change. The restart path in the BLE service builds its own start intent, so it needs the same command constant. A test should check that each constant equals its old literal. It should also check that the receiver's intent carries the command key and the start-scan value.